The chant record screen calls its libraries through short, unreadable method names: the calendar selection and refresh, the Realm save, the RxJava scheduler setup and the hour picker factory. Nobody can tell what those calls do, and they probably do not match the library and project APIs the app builds against, so the screen cannot be built or maintained. It should read as ordinary code against the real APIs while behaving the same: preselecting the record's day, stepping dates, picking minutes, bulk-creating, editing and deleting records, and caching them in Realm.

Right now the view model preselects a day by calling `c(Day(...))` on `calendarSelectionManager` and then `Q()` on `binding.calendarView`. It saves records inside Realm transactions with `it.o0(...)` and builds the delete call with `.e(Schedulers.c()).b(AndroidSchedulers.mainThread())`. It opens the minute picker through `HourPickerDialogFragment.Factory.create`. The intent of each call is clear from the context around it, but the names themselves say nothing, and they probably do not resolve against the library versions the project compiles with.

I am mapping each call to the public API it stands for, judging by what surrounds it. Selecting the record's day, or the day reached by stepping dates while `getMode() == 0`, becomes `toggleDay`, followed by `update()` on the calendar view so the selection is drawn. The three Realm saves are writes of a record whose id may already exist: the edit path reuses `record`, and the bulk path fills in `r`. So `copyToRealmOrUpdate` fits, and plain `copyToRealm` does not, because it would fail on an existing primary key. The delete request is network work, so it subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which keeps the Realm cleanup and UI work that follow on the main thread. The group member view model already uses that same scheduler pair. The picker gets `HourPickerDialogFragment.newInstance(chantMinutes)`, which probably needs that fragment to expose a `newInstance` function. I need to confirm it does.

The bulk create request currently passes `mapOf(Pair("records", requestParams))`. The group member code now passes `hashMapOf<String, Any>` to its API methods, which suggests the `DaimokuApi` methods take a `HashMap<String, Any>`. So I use `hashMapOf<String, Any>` for `createBulkRecords` too, rather than changing the API signature and touching every caller.

For edge cases, `toggleDay` is named like a toggle. Calling it from the date stepper on a day that is already selected could, depending on the selection manager's type, deselect that day instead of selecting it. I need to check which manager class `calendarSelectionManager` is. The bulk path casts `requestParams[idx]["chant_time"]` and `["count"]` to Int, and I am leaving that as it is. The minutes-to-count arithmetic in the edit paths also stays the same.

Other view models already use the same renaming, including the group detail's Joda `DateTime` calls and the member screen's schedulers. A test should check several things. Opening an existing record selects its date on the calendar. Stepping the date in mode 0 moves the selection. Saving a record that already exists updates it in Realm instead of throwing. The bulk request body has a single "records" key. After a successful delete, the cached record is removed.